The main screen's tabs should be driven by the standard Jetpack Navigation controller, so that each tab's list is a destination with its own route in the screen's navigation graph, and the quick-entry dialog and tab slots work against that same controller. Today the main screen's content still runs on the app's own navigator type. That keeps it apart from the navigation graph and from the rest of the screen's navigation.

ActivityContentLambda holds two composable bodies chosen by mode. Its mode 0 constructor takes an AppNavigator and stores it in an untyped field. Later, invoke casts that field back to AppNavigator. The class also declares SuspendFunction, although it is a composable body. ScreenSlotLambda, which does the same kind of job, already implements ComposeLambda. I want mode 0 to carry a NavHostController instead, and the class to declare ComposeLambda so it is treated as composable content like its sibling.

Because the fields are Object and each mode stores different types in them, the constructor parameter and the cast in invoke have to change together. If only one of them changes, the mismatch shows up only at runtime, as a failed cast. The same controller also has to go to the places this body hands it on to. ScreenSlotLambda's constructor needs to accept a NavHostController. MainActivity's quick-entry dialog entry point needs to take one as well. Each tab will need to expose its route so the graph can address it. Any caller that builds the mode 0 lambda probably still passes the old navigator and needs a look too. I would rather make this switch than wrap NavHostController inside AppNavigator, which would leave two navigation models side by side. A test should build mode 0 with a real NavHostController, run invoke without a cast failure, and check that choosing a tab navigates to that tab's route.